The config hub screen always lists every registered config. Callers can't open a hub that shows only a chosen subset, for example just one mod's configs from a command. Allow opening the hub over a caller-supplied set of configs, and keep the plain parent-only way of opening it working as before.

Right now ConfigHubScreen has a single constructor that takes the parent screen. It copies GeminiConfig.all() into its configs list, so every hub opened shows every registered config. On the client side I want an openHub variant that takes a list of handles, and that variant needs a way to hand the list to the screen. I'm not going to filter inside the screen by namespace or by some predicate. The simplest fit is a second constructor that accepts a Collection of ConfigHandle and copies it with List.copyOf. The existing parent-only constructor then delegates to it, passing GeminiConfig.all(), so current callers behave exactly as before.

List.copyOf rejects null elements and a null collection, which matches the copy that happens today. An empty collection is probably allowed, and paging then has nothing to show; I should check how the page logic handles that case. Taking a defensive copy means later registrations don't change an open hub. A test should open the hub with an explicit subset and assert that only those entries appear, and should also confirm the default constructor still lists everything.